The suspend lambdas in this package, AnimateOffsetCoroutine among them, are written against opaque base types and callbacks: fi0, Cg, b, g, a Dc0.W check on the resumed value, and a vo0.a start value. Because of this they are hard to read and hard to check against the standard coroutine contract. They should read as ordinary Kotlin suspend lambdas, built on the standard continuation type with the standard create/invokeSuspend shape, and keep the behaviour they have now.

Today AnimateOffsetCoroutine extends fi0 with arity 2 and takes a Cg as its continuation. The copy method b builds a fresh instance holding the same animatable and targetValue. The step method g takes a raw Any?, branches on its label state machine, and passes the value through Dc0.W on both the first and the resumed path. It sets label before calling animatable.e so that a resume does not start another run. Any label other than 0 or 1 throws the "call to 'resume' before 'invoke'" error. The entry point j builds a copy through b and starts it with vo0.a. These names are unclear on their own. The same pattern appears in SuspendRunner, BleScanLoader, Aa, IdleResetCoroutine, CellBurstSync, ValueCollector and more, so I am moving all of them together.

I switch the base to SuspendLambda and use Continuation<Any?> for the continuation. I rename b to create and g to invokeSuspend. invokeSuspend now takes a Result<Any?>, and I replace Dc0.W with o.getOrThrow() so that a failed resume rethrows where the old check sat. j now starts the copy with Result.success(Unit). I assume vo0.a is the Unit value; that is worth confirming. The state machine, the Zj wrapping and the label order stay as they are. The new import of kotlin.coroutines.Continuation has to be added in each file that does not already use Continuation, such as Aa.

Tests should pin down the following for AnimateOffsetCoroutine. First, j leaves the original's label at 0. Second, a resume with a failure Result rethrows. Third, a label outside 0 and 1 still raises the same IllegalStateException.